The included layout that shows a blog's first image, content and praise state goes by different names in different places. The blog detail screen exposes it as praiseBinding, and the blog row calls it contentBinding. It should have a single content-oriented name everywhere, so readers and tests stop tripping over the mismatch.

The include's binding class is BlogPraiseBinding, but it holds more than the praise state. It carries the blog, the praised flag, the content text, the comment icon and comment text. ItemBlogBinding already names its field contentBinding, while BlogDetailBinding names the same include praiseBinding. I am renaming the class to BlogContentBinding and the detail field to contentBinding, so both parents agree. The alternative is to rename the item field back to praiseBinding, but that keeps a name narrower than what the include shows.

In BlogDetailActivity, the praise checkbox listener and the comment icon and comment text click listeners go through the renamed field. The top-level binding.praiseBox stays as it is. Several places have to change together. These are the constructor parameter and field in BlogDetailBinding, and the cast of slot 7 in BlogDetailBindingImpl. They also include setContainedBinding, executeBindings, hasPendingBindings and invalidateAll, plus the type in ItemBlogBinding. The item binding's implementation probably needs a look too. BlogDetailTest clicks the praise box through contentBinding, and it should still see the like reach the server and the text change to "1 likes, 2 comments".